The web service call classes cast their params field to its own params type every time they read a value, as in ((ChangePasswordParams) p).CustomerNick. The class's generic declaration already fixes that type. The casts are noise, and they hide what the class's generic type promises. Remove them everywhere, with no change in behaviour.

In ChangePassword, each PropertyInfo value is read as ((ChangePasswordParams) p).Field. That covers CustomerNick, OldPassword, NewPassword and NewPasswordConf. The class extends AsyncWsCall<ChangePasswordParams, Void, ...>. So if p in AsyncWsCall is declared with that first type parameter, which is probably the case, p already has type ChangePasswordParams here and the cast adds nothing. I still need to check how p is declared in AsyncWsCall before I lean on that. The casts probably date from when p was a raw or Object-typed field. The same pattern appears across AddPictures, CheckAccount, SetPreferences, GetSellerInfos and the other call classes.

I'm fixing it by reading p.Field directly in each class, which depends on the generic parameter. Adding a typed local variable in each method would only move the redundancy somewhere else. Behaviour must stay exactly the same: the same property names, order and values. The Integer.valueOf wrapping in AddPictures also stays. The check is that everything compiles. The existing tests for the request parameters should keep passing without edits.